The click-throttle helper's name says the opposite of what it returns. It returns true when a tap may go ahead, yet callers read "if not fast click, return". This invites inverted checks. It needs a name that matches its result, with behaviour unchanged.

Every caller treats a true result from CheckFastClick.isFastClick() as "let this tap through". The feedback screen uses it that way for the image picker, submit and call buttons. The article adapters' comments say the same thing, and QueFillInActivity notes that a second tap while submit is pending gets dropped. So the helper probably returns true when enough time has passed since the last accepted click. "isFastClick" describes the opposite case. A guard like "if (!isFastClick()) return" reads as if it bails out on slow clicks.

I could flip the return value to match the name, but then I would have to invert every condition, and a missed one would silently break a button. Renaming to isClickAllowed keeps the logic and every call site's polarity as they are. It also makes the existing checks read correctly. The helper itself changes, and so does every caller across the activities and adapters. That includes comments that quote the old name, like those in HomeArticleAdapter, EvaActivity and ArticleCommendActivity. The build will catch any caller I miss. A test should pin down that the first call returns true and an immediate repeat returns false.